Opening a file from the threads dialog has to keep opening the comment dialog in file-opening mode. This call still uses the old name of the file flag on the comment dialog's factory. That flag is being renamed, so the call needs to match it or the build breaks and the file tap stops working.

In the `ThreadsAdapter.Action.OpenFile` branch, the code returns early when no activity is attached. Otherwise it calls `CommentDialogFragment.newInstance` with the channel id, thread id and post id, and passes `isFileMsg = true` as a named boolean. The factory's parameter is probably being renamed to say what the flag does: the dialog should open the file, not just mark the post as a file message. ChannelFragment is getting similar renames in the same pass, such as its `createPost` arguments and the adapter's `buildUpdate` callbacks. Because Kotlin checks named arguments by name, the old name no longer compiles.

I'll keep the argument named rather than switch to a positional `true`. A bare boolean after three ids would be unreadable. The early return on a null activity and the `tryShow` call stay as they are. Other callers of `newInstance` that pass the old name still need a look. A test should check that tapping a file in a thread opens the comment dialog with file opening turned on.